Crash reporting in the app is wired up through short, unclear names (such as `k`, `c_2`, `a_2.e().c.a(...)`) instead of the Crashlytics and Fabric SDK's public API. This makes the code hard to read and probably keeps it from building against the published library. Startup, the "PRO" user flag, and crash logging should all go through the documented Crashlytics/Fabric classes, with the same behaviour as today.

Right now `onCreate` builds a core object with `new k.a_2().a(false).a()`, wraps it in another builder chain and hands it to `c_2.a(this, …)`, then plants `CrashlyticsTree` on `f.a.a_2`. `setPro` records the flag through `com.crashlytics.android.a_2.e().c.a("PRO", pro)`. These names tell a reader nothing, and the single overloaded `a` hides which kind of value is being stored. I'll switch to `CrashlyticsCore.Builder().disabled(false).build()` and `Fabric.with(this, new Crashlytics.Builder().core(crashlytics).build())`, and use `Crashlytics.getInstance().core.setBool("PRO", pro)`. I'll use the typed setters rather than keep one overloaded call, so each key's type is explicit. The order stays the same: Fabric is started before the tree is planted. `setPro` still has to run only after injection, and it also relies on `Fabric.with` having already run.

The same swap is needed elsewhere. `CrashlyticsTree` should use `log`, `logException`, and `setString`/`setLong`/`setInt`/`setBool` in `logConfig`. The `CrashlyticsTracker` in `AppModule` should take `Answers.getInstance()`. The tests should expect `CustomEvent` and the registration log line "kit registered: com.crashlytics.android.Crashlytics". A test should confirm that line appears, that event params are still mapped, and that throwables are still passed on only at `Log.ERROR`. `f.a.a_2` itself stays as it is.